Several local variables in the section action handler carry opaque names: obj, trim, indexOf, substring, str and str2. A reader has to trace each one to learn what it holds, and the handler splits user input into a title and a content, so the names matter. The same problem appears in related editor and click handlers. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the title/content split logic reads directly and the code is easier to maintain and review.

Right now the runnable reads the fragment's text input into obj. If that is non-null and not blank after trimming, it trims it into trim. It finds the first newline (character 10) as indexOf, or uses the trimmed length when there is no newline, and takes substring as the first line. If that first line is non-empty and at most 100 characters, it becomes the title and the rest of the trimmed text becomes the content. Otherwise the title becomes null and the whole trimmed text becomes the content. The code then copies sectionEditorFragment.title and .content into str and str2 and passes them to the SynchroTask constructor. None of these names says what the value means. The comment already explains the split, so the variables should carry the same meaning.

I'm renaming them to text, trimmed, lineEnd, firstLine, title and content. lineEnd fits better than something like newlineIndex, because in the no-newline case it holds the length, not a newline position. title and content match the fragment fields they copy, which makes the SynchroTask call obviously correct. I'm not restructuring anything: no helper, no early return, and no dropping of the redundant firstLine null check. Any of those would turn a pure rename into a behaviour review. The 100-character limit, the inclusive comparison and the blank-input path that keeps the previous title and content all stay exactly as they are.

The edge cases to keep intact are these: blank input leaves the fields untouched, there is no newline, the first line is exactly 100 characters, and the first line is 101 characters. The content is trimmed after the split, so a leading newline in the remainder disappears. Since only local names change, the compiled behaviour is unaffected. I also need to make sure the name title does not shadow anything else in this method's scope; that still needs a look. The companion handlers get the same treatment: onSubmit parameters become text or title, and the view locals in the click handler become panel, treeIdField and assoIdField.

A test should pin the split. "Trip\nDay one" should give the title "Trip" and the content "Day one". A single line of 100 characters becomes the title with empty content, while 101 characters gives a null title and the whole text as content. Whitespace-only input leaves the existing title and content unchanged. The test should also check that SynchroTask receives those same values.